The product row binding class only wraps views it is handed. Nothing gives it a way to build itself from an already-inflated row view. Callers that receive a recycled or inflated view need to look the child views up themselves. We want the binding to offer the same static bind-from-view entry that other view bindings provide. It should fail clearly, naming the child view whose ID is missing.

Today ItemMidavexProductBinding holds a ConstraintLayout root plus an item LinearLayout and name, price and stock TextViews. getRoot returns the root, but there is no factory that starts from a View. The sibling bindings in this change (ViewMultiShipmentMethodV2Binding, ViewProductDetailLabelBinding and others) are getting the same static bind(View). So I'll follow their pattern rather than write ad-hoc lookups at each call site. That gives one consistent failure mode across every binding.

I'll look up itemLayout, nameText, priceText and stockText by R.id in order. A labeled block with break keeps the ID of the first missing child. After the block I resolve that ID's resource name and throw a NullPointerException saying "Missing required view with ID:" followed by the name. The root is cast to ConstraintLayout, so a layout with a different root type will fail with a ClassCastException. That needs the app's R import. The row layout probably has to define all four IDs; that still needs a look. A test should check that a properly inflated row binds all four views. It should also check that removing one child produces the exception naming that ID.